Skill still reaches the player in two ways, through `Game.heroes[0]` and through `Game.hero`. The rest of the game (achievement rewards, the player hero class) now works on a single player object. While Skill keeps both paths, skill points spent, refunded and read, stat recalculation and level caps can land on a different object from the one the rest of the game uses. Reaching a 10-level skill milestone should also raise the prompt the dialog layer actually shows. All skill actions should read from and write to the one player object.

Today Skill mixes two routes to the player. `activate` and `upgrade` read and subtract skill points from `Game.heroes[0].stats[11]` and call `updateStats((byte)2)` on it, and the refund path adds points back to it. `deactivate`, the tail of the refund path, `isAtMaxLevel`, `getFirstStat` and the skill-index lookup in `computeStats` use `Game.hero`. If those are not the same object, one call can take points from one object and recompute stats on another. `computeStats` also searches `skillIds` on a possibly different hero from the one whose points were spent. Achievements now grant rewards through `Game.player`, and PlayerHero carries `skills`, `skillIds`, `stats[11]` and `stats[35]`. So the coherent fix is to make every skill access go through `Game.player`.

I'm replacing both forms with `Game.player` rather than choosing one of the old two. Keeping `heroes[0]` would keep an array index that no other part of the reworked code relies on. Keeping `Game.hero` would leave two names for the same concept elsewhere in the project. Whether `Game.heroes` and `Game.hero` survive at all probably depends on other files, and I still need to search for remaining references before touching their declarations. The indices stay the same: `stats[11]` is skill points, `stats[20]` is the class used to index `GameData.arrays4` for the level cap, and `stats[35]` is the rage-cost reduction percentage applied in `getFirstStat`.

The milestone flag matters too. `upgrade` sets `milestoneReached` and a DialogState flag whenever `level % 10 == 0`. I'm pointing that at `DialogState.levelUpPending`, which is probably the flag the dialog loop consumes. I need to confirm that field exists and is read there, otherwise the prompt still never fires. The edge cases are unchanged. `upgrade` returns 2 at the class cap before any cost check, and returns 1 when points fall short without deducting anything. The refund returns false at level 1 and otherwise adds `spentPoints` back as a short, then resets to level 1.

Tests should use a single player and check several things. `activate` deducts `getCloseCost()` exactly once and increments the level. `upgrade` deducts and accumulates `spentPoints` on that same player, and on reaching a multiple of 10 sets the dialog flag. The refund restores the exact points spent. `getFirstStat` reflects the player's `stats[35]` reduction. `computeStats` should also find the right index in the player's `skillIds`.